The job database record filters tell job records from folder records by comparing record codes against bare literals such as 1, with comments explaining them. This hides meaning and risks drift from the real type codes. The comparisons should name what they mean.

In JobByDbProfileFilter, match checks record.getCode() == 1 and only then tests the two profile indexes. A comment explains that 1 marks a job record. The same literal is repeated in AllJobsFilter, JobToExecuteFilter, JobByFolderFilter and JobByTextLinkFilter, and FolderFilter uses 2. If the type codes ever change, or a reader guesses wrong, these filters silently stop matching. The type codes properly belong to BusinessObject. I'll compare against BusinessObject.JOB_TYPE there, which means importing BusinessObject.

I'm only swapping a literal for a named value, so behaviour should stay the same as long as JOB_TYPE really equals 1. That is worth confirming, and a test should pin it down. A test should also check that a job record whose profile matches at either index passes, and that a non-job record never does. The other filters, along with the link-type switch and the event codes in JobDbImpl, get the same treatment for consistency.